The private view arrays in the schema metadata classes are spelled `requiredviews` and `ebrRequiredviews`, with a lowercase "v". Next to the camel-cased `requiredTables`, `ebrRequiredTables` and the `getRequiredViews` method, this makes them hard to search for and easy to mistype. SchemaMetadata11117 and SchemaMetadata11119 both use this spelling, and sibling classes probably do too. The fields should be named consistently as `requiredViews` and `ebrRequiredViews` across the hierarchy. Behaviour must not change: each level must still return the same merged list of views for both EBR and non-EBR database types.

In SchemaMetadata11117 there are two private arrays, `requiredviews` and `ebrRequiredviews`. `getRequiredViews(dbType)` picks one of them as `childViews`, taking the EBR array when the type is EBR and the default array otherwise. It then merges that array onto `super.getRequiredViews(dbType)` with `mergeArrays`. SchemaMetadata11119 follows the same pattern with its own private arrays of the same names. The only problem is the odd casing. It breaks the pattern set by `requiredTables` and `ebrRequiredTables` and by the method name, so a search for "requiredViews" misses these fields entirely.

The fix is a plain rename to `requiredViews` and `ebrRequiredViews`, both at the declarations and inside the switch in `getRequiredViews`. I am not moving the arrays into a shared protected field in the base class, even though the repeated pattern invites it. Each subclass deliberately shadows its own private arrays and merges with the parent, so sharing a field would change how the hierarchy builds its lists. That is a larger refactor than this naming fix needs. Because the fields are private, nothing outside each class can refer to them. Every use is inside the class, so the compiler will catch any reference I miss.

I need to apply the same rename in every other SchemaMetadata level that declares these arrays, and it is worth grepping for the lowercase spelling to be sure none remain. The array contents stay exactly as they are, including the repeated "TRS_PRUNEOPENECIDS" entries in the tables arrays and the empty `requiredViews` in SchemaMetadata11119. Existing tests should still pass unchanged. A useful test would assert that `getRequiredViews` returns the same lists as before for EBR and for a non-EBR type at each level. In particular, SchemaMetadata11119 should add "SOA_HEALTHCHECK_RESULT" only on EBR.